In the attachments viewer, the Delete button can remove an attachment that is already saved. It only works as intended while the mouse or arrow keys keep the button's enabled state in sync. If the selection moves some other way, a saved row can be removed. Delete must only ever remove new rows. The table's column types are also wrong.

Today `btnBorrar2ActionPerformed` removes whatever row is selected. The javadoc says this is safe because the mouse and key handlers enable the button only for new rows. That breaks once the selection changes by any other route while the button stays enabled. So I want the action to check the row itself: if the object in the attachment column reports `isEsNuevo()`, remove the row, otherwise do nothing. The cast depends on `modo`: `WFAdjunto` when it is 1, `WFLegajoRegistro` otherwise. Re-syncing the button on every selection path would still leave a gap, so the check belongs in the action.

That check reads the object by column index, so the column classes have to be right. The builder writes every entry into `aux[0]`. That leaves slot 0 holding the last class and every other slot null. The list also has no entry for the file-name column. I add a String entry after the date and index the array by `i`. The row object then sits at index 4, which is where the delete check reads it. Whether `selectedRow` needs converting from view to model index under sorting still needs a look.

Tests should cover three things. Delete leaves a saved row in place after the selection is moved programmatically. It removes a new row. Each column reports its expected class.